The abandoned cart screen no longer matches its base activity's contract. The base now exposes page metadata as overridable functions instead of properties: analytics event, page type, tracking title, content group, active tab, bottom-nav visibility and app-bar visibility. Its composable hooks also take the Compose composer (and a changed mask where the base declares one), and the top banner uses a different model type. The screen needs to override the new shape so the project compiles again, and its behaviour must stay the same: analytics, tab highlighting, app-bar logic and the back-to-top and chat-bot buttons.

Right now AbandonedCartActivity overrides analyticsEvent, shouldShowAppBar, pageType, trackingTitle, contentGroup, activeTabId and isBottomNavVisible as read-only properties with getters. Its three composable overrides (top bar, content and bottom bar) use the old parameter lists. The content hook still types its banner as TopTextBanner. Other screens such as WishlistActivity, FashionCategoryActivity and SearchActivity are moving to the same function-style overrides, so this looks like a shared change to the base contract and not something local to this screen. Until this activity follows it, its overrides no longer line up with what ActivityInjector declares.

I'll turn each property into the matching override function and keep every returned value as it is. The analytics bridge still uses STANDARD_EVENT and PAGE_TYPE with nulls, and the page type is still PAGE_TYPE. Tracking title and content group stay null, the active tab stays 3, and the bottom nav stays visible. The app-bar rule needs the most care. It is still true while state has an error, and otherwise it follows hasMore, which counts as true before its first emission. I'll keep that Elvis default exactly, so the bar doesn't flicker off during the first load. I could keep the properties and add functions next to them, but that leaves two sources of truth. Since the base now declares functions, overriding them directly is the only shape that fits.

For the composables, I'll add parameters to match the base signatures. The top bar gets a composer only, while the content and bottom-bar hooks get composer plus changed. I'll follow whatever the base declares rather than adding a uniform set. The banner parameter becomes banner.TopBannerModel?. The body only passes the banner through, as far as I can tell, but that still needs a look. The bottom bar delegates to the host implementation with showButton = hasMore && showButton, and it has to forward composer and changed unchanged. If it doesn't, the delegated call won't resolve, or it will recompose with the wrong state. That call mixes named and positional arguments, so the positional composer and changed must sit in their declared positions for Kotlin to accept them.

The main check is that the module compiles against the updated base class. After that, a test should confirm that analytics reports STANDARD_EVENT and PAGE_TYPE, the active tab is 3, and bottom nav is visible. It should also cover the app bar: shown while an error is present, hidden once hasMore becomes false, and shown before hasMore emits. Last, the back-to-top button should appear only when both hasMore and the host's showButton are true.